Cached account info is reached through several different holders across the app (CachedStore, BeanCache, DataStore, an older ServerConfigStore), so the expiry timer and the screens may not share one source of truth. Account info should come from a single store everywhere, so an expiry reload sees what the account loader last saved.

When the expiry timer in AccountExpiryTimer finishes, it clears manager.expiryTimer and reads the cached account info from CachedStore.accountInfo().value. It then decides whether to re-arm for the remaining time or treat the account as expired. The account loader, though, writes the fresh AccountInfoBean elsewhere. Other classes also read through BeanCache.accountCache() or DataStore.accountStore(). If these holders are not the same object, the timer may act on stale or null info. My fix is to point everything at the account-info store from app.datacenter.store.ServerConfigStore, instead of keeping CachedStore as a bridge.

In this file only the import and the one read change. The value field and the null check stay as they are. The companion changes move the loader's write, the reset to null in AccountManager, the activity reads and the VpnRepository listener registration onto the same store, and any remaining CachedStore users still need a look. A test should save account info through the loader, let the timer finish, and check that it re-arms based on that same info. A second test should set the info to null and check that the timer does not re-arm.